When someone who isn't signed in starts a laundry order (tag 7) and gets sent to the login screen, logging in always drops them on the general order form. They never reach the laundry form. Logged-in members who start a laundry order do get the laundry form, so the flow after login should match that and send tag 7 orders to the laundry form.

Right now navigateAfterLogin does this for loginType 2: it always builds an Intent to OrderFormEditActivity, copies the login screen's extras into it, and starts it. The "tag" extra comes in with those extras and is then ignored. So a laundry order that went through login ends up on the wrong form. The fix is to check whether getIntent().getStringExtra("tag") equals "7". If it does, the target is LaundryOrderEditDetails; otherwise it stays OrderFormEditActivity. I'll write the comparison as "7".equals(...) so a missing tag doesn't cause a null problem and just falls through to the general form. The extras are still copied as before. I'm copying the rule from what OrderSubmitListener probably does for logged-in members, since I want the two paths to agree. I'm not pulling that logic into a shared helper yet. The other login types don't change.

The existing test covers login_type 2 with the general form and goodsType 3. I'll extend it: do a fresh login(2), put the string "7" into the intent's "tag" extra, call navigateAfterLogin, and assert that the next started activity is LaundryOrderEditDetails. The tag has to be a String, because that's how the check reads it. The test file also needs the new import, and the doc comment should mention the laundry case.